The error model is being reorganized: errors now live in their own error package and are built from typed causes, and InternalResult exposes success as a property. The response wrapper still points at the old error location and old success API, and it leaks as public API. Bring it in line with the new model and keep it internal.

ComboResponse wraps an InternalResult together with a traceId and an optional statusCode. Today it imports InternalError from the flat model package and calls result.isSuccess() as a function. Across the SDK the error types are moving into the model.error package: callers such as the store listener now build errors through Errors.create with causes like UserCancelled and StoreError. I'm assuming InternalResult's isSuccess has become a property at the same time, which probably means this file no longer compiles as written. So I point the import at the new InternalError location and read isSuccess as a property. ComboResponse's own isSuccess() and error() methods keep their shapes.

I'm also marking the class internal. It is a networking detail, so it shouldn't be part of the public surface. Other modules may reference it, so I still need to check for uses outside this module. A test should pin down that isSuccess() mirrors the result in both the success and failure cases, and that error() still returns the wrapped InternalError.